The order header row binders lean on unrelated library classes for two small jobs. The non-null checks on the binding and parent arguments go through a class from Kotlin's lazy-delegation support. The child-view lookup during inflation goes through a helper in the paging library's separators code. Neither home fits the job, and tying view creation to the paging artifact is fragile. The rows should use the standard Kotlin null-check intrinsics and the view-binding library's own child lookup. Inflation, binding and recycling must behave exactly as they do now.

Right now the last-dialog binder's bind and createBinding start by calling LazyKt__LazyKt.checkNotNullParameter on the binding or the parent. createBinding inflates item_order_header_last_dialog and finds tv_order_last_dialog through SeparatorsKt.findChildViewById. If that TextView is present, it builds an ItemOrderHeaderLastDialogBinding around the ConstraintLayout root. The created-at, tasks and attachments binders follow the same pattern, and the tasks and attachments recycle methods make the same null check too.

The calls themselves are fine. They just point at the wrong owners. Null-parameter checks belong to kotlin.jvm.internal.Intrinsics, and findChildViewById is the utility that generated view bindings use from androidx.viewbinding.ViewBindings. I'm retargeting these calls rather than inlining an explicit null check or a findViewById loop. That keeps each binder the same shape the generated binding classes use, and it keeps the edit to one import swap and one call swap per use. The argument order stays the same, name first and then value. The behaviour also stays the same: an argument that is null raises through checkNotNullParameter, and a missing child id still returns null and drops into the existing failure path. The ExternalSyntheticLambda imports and the Guava Sets import are left alone.

The same swap has to go into every sibling binder, and probably into other files that still import androidx.paging.SeparatorsKt or use LazyKt__LazyKt for these checks. Those need a search. If nothing else needs paging afterwards, that dependency could be looked at too. A test should inflate each header row into a real parent and assert that the binding holds the expected TextView. It should also inflate a layout missing the id and check that it still fails the way it does today. Finally, it should check that passing a null binding or parent still throws.